The presenter code still uses the old `app.mvp.Presenter` view-action type, while the rest of the app's presenter callbacks now use the shared `ui.mvp.BasePresenter`. List presenters should take and run `BasePresenter` view actions so that everything is on one MVP base and actions from either side work together.

Right now `ViewBindAction` wraps a `Presenter.ViewAction`. It is a Kotlin `Lambda` implementing `Function1`. Its `invoke` casts the argument to `ListPresenter.ListPresenterView`, calls `apply` on the stored action, and returns `Unit.INSTANCE`. `ListPresenter.runOnView` builds one of these from its argument and passes it to `runOnViewWith(null, ...)`. I am changing `runOnView` to take a `BasePresenter.ViewAction<ViewT>`, so the field and the constructor here have to take the same type. Otherwise the call in `ListPresenter` will not compile.

On `BasePresenter.ViewAction` the method to call is `apply2` rather than `apply`, so `invoke` must call that. I keep the cast to `ListPresenterView`, and I keep returning Unit. A test should check that `runOnView` with a `BasePresenter.ViewAction` reaches the attached view exactly once. Callers that still hand in the old `Presenter.ViewAction` need a look, because they will now fail to compile.